The bookmark test that bookmarks a sample log file, closes its tab and reopens it from the Bookmarks menu drives the whole application end to end. It goes through a modal dialog, waits on timed polls of up to 60 seconds, and changes shared state in AppConfig.bookmarks and AppConfig.firstFileLoad. A filter-bar test in the filter tests is built the same way. These tests are heavy and probably fragile, and they make the suite slower and harder to trust. I want both removed so the remaining tests run leaner, without these whole-window flows.

Right now bookmarkFileThenOpenBookmark starts TestApp and sets AppConfig.firstFileLoad to false. It opens a sample log, then fires the "Bookmark file" action through invokeLater. It polls for an AddBookmarkDialog, types "my-bookmark", clicks OK and waits for the dialog to close. It then waits again until the bookmark appears in AppConfig.bookmarks. After that it closes the tab, looks for the matching EntryMenuItem in bookmarkMenu, clicks it and waits up to 60 seconds for the file to show. Only at the end does it remove the bookmark and call rebuildBookmarkItems.

So the test depends on modal-loop timing, the EDT and global config. If any wait or assertion fails partway, the cleanup at the end never runs. The "my-bookmark" entry then stays in AppConfig.bookmarks and may affect later tests. The filter-bar test in the other file has the same shape. It drives the Filter action, fills a FilterPanel3 row and dispatches a synthetic MouseEvent at applyButton.

I could harden the test instead, for example by moving the cleanup into a finally block or an @AfterEach, or by calling the bookmark model directly rather than going through the dialog. But the point of the test is the full UI round trip. Keeping it half-rebuilt gains little over simply dropping it, so I am deleting the method outright. The neighbouring runClosingDialogs helper stays, and so does the showsFile helper that sits just above the test.

After the deletion I need to check what is left unused. showsFile may have no callers any more, and the same goes for imports such as ActionEvent, AddBookmarkDialog, JTextField, JButton, EntryMenuItem, AbstractButton, ArrayList, List and Component. I will remove whichever the compiler or linter flags. The same check applies to FilterTest imports such as MouseEvent, FilterPanel2 and FilterPanel3. No new test replaces these. What matters is that the remaining tests, such as levelListHidesLowerLevels, still compile and pass when run on their own.